The wrapping loop in TextWrapper has two separate places that cut a line at the current character, one for newlines and one for a break character found just as the text overflows. This duplication makes the loop harder to read and change. Simplify it without changing how any text wraps.

Right now the loop has two branches that do the same thing. A newline ends the line at i and sets start to i + 1. If the substring from start through i is wider than width and c is in breaks, the code adds the same substring, sets start the same way, and uses continue. Only a too-wide non-break character goes on to search backwards for an earlier break. I will compute tooWide once up front and fold both cut cases into one condition: c is a newline, or tooWide and c is a break. The backtracking branch then needs only tooWide. I will check operator precedence here: && binds tighter than ||, so the grouping is correct without extra parentheses.

There are two things to confirm. First, that nothing in the loop body after the if/else chain depended on the old continue. Second, that measuring a newline's width is harmless, because that result is ignored when c is a newline. Tests should cover these cases: explicit newlines, a break character landing exactly at the overflow point (it should be dropped), backtracking to an earlier break, and a long word with no break.